The message item model currently exists only as a type nested inside the paged message list response. Every place that holds or passes a single row, such as the supplier list adapter and its click handlers, has to refer to it through that paging wrapper, even when paging has nothing to do with it. We want the message item to be its own model in the data model package, referred to directly by the code that uses it. Nothing users see, and nothing about how rows bind or respond to clicks, should change.

Today the supplier list adapter keeps its rows in `supplierItems` as a list of `PagedMessageList.MessageItem`. Three inner listeners, `AvatarClickListener`, `EnquiryClickListener` and `SupplierAreaClickListener`, take that list type in their constructors. `AvatarClickListener` stores the single item it reads at construction, and the other two store the list and a position. So the nested type runs through the field, the constructors and the stored fields. Once the item becomes a top-level `MessageItem` in `cn.hs.com.wovencloud.data.model`, each of those references has to move to the new type, and the class needs an import for it.

I am not going to keep the nested class as a thin subclass of the new one for compatibility. Java generics are invariant, so a `List<PagedMessageList.MessageItem>` would not be assignable to a `List<MessageItem>`. That would push casts or copying into every handoff between the response and the adapter. The clean option is to move the type fully and point `PagedMessageList`'s item list at the standalone class. I still need to confirm how that field is declared and where the adapter fills `supplierItems` from the response. Other adapters or activities that name the nested type need the same update, and I should search the project for every reference.

The main risk is JSON parsing. The response is probably deserialized by field type, so the standalone class must keep exactly the same field names and types as the nested one did. Otherwise rows would come back with empty values and fail quietly rather than loudly. A test should parse a sample paged response and check that the items come back as the new type with every field filled. The adapter should still bind rows, and each listener should act on the item at its position as before.